The Java field names on the checklist item model do not match the database columns they map to. The field stored in `note_id` is called `position`, and the field stored in `order_time` is called `reminderAt`. Readers are misled, and sync code has to carry comments such as "position holds the id of the owning note". The fields should be named for what they hold. Room storage, the Parcel layout and the JSON produced or read by Gson must all stay exactly as they are, so that existing backups and synced data keep loading.

Today `ChecklistItem` maps `position` to the `note_id` column and `reminderAt` to the `order_time` column. The sync code writes the owning note's id into `position`, and the cursor's `order_time` value into `reminderAt`. It also needs an inline comment to explain that `position` is not an order index. The `Note` model has the same mismatch, for example `kind` for the primary key. I am renaming those fields at the same time so that callers such as the Drive sync and the copy-on-duplicate path read naturally.

The renames are `position` to `noteId` and `reminderAt` to `orderTime`, following the column names. Gson serializes by field name by default, so a plain rename would change the JSON keys and break older exported data. I therefore put `@SerializedName` on each renamed field with the old name, "position" and "reminderAt". The `@ColumnInfo` names do not change, so Room sees the same schema and no migration is needed. The Parcel order also stays the same: int id, int note id, string text, long order time, then the checked byte. Only the field names in `copy()`, the Parcel constructor and `writeToParcel` change.

Every other use of `position` and `reminderAt` on checklist items has to follow, including the sync task and the background copy task. Other callers probably need the same treatment, and I still have to search for them. A test should check three things. A Gson round trip should emit and accept the keys "position" and "reminderAt". A Parcel round trip should preserve all five fields. A Room write and read should put the note id in `note_id` and the order time in `order_time`.